The circle manager history screen, like several other circle, feed and dialog screens, still gets its tab titles and navigation title from the older StringUtil string-resource helper. Those lookups should go through the helper the rest of the project is moving to, so string resolution happens in one consistent place.

Right now CircleManagerLogActivity imports unnamed.StringUtil and calls getStringRes in two places. One is the companion's tabTitles array, which resolves the user and content tab labels once, when the companion loads. The other is initView, which sets the navigation title to the circle manager history string. The same helper is used in sibling activities such as CircleNewMemberApplyActivity, CircleSecretApplyActivity and the job and market board manager activities, and in Java view holders. The migration is a mechanical swap to StringUtil2.getStringRes at every call site, and each file imports its own helper, so each one can be switched on its own. I am not changing the lookups into Context.getString calls, because a plain rename keeps the change small and avoids touching lifecycle-sensitive code like the companion initializer.

I expect StringUtil2.getStringRes to take the same resource id and return the same String, but I still need to check that. The companion comment still holds: the titles are fixed at first load, so locale changes still need a process restart. A test should confirm that the tab titles and the navigation title resolve to the same text as before.